When I merge a two-way diff row by row through the center column, some changes never reach the output model. An annotation whose text changed keeps the target's text. A line whose end moved to another block stays where it was. A renamed block or an annotation moved into a subsystem may also be left behind. The written model should match the contributor. The merge statistics should report every change as applied. Right now a merge that looks complete in the window silently produces a model that differs from what the user chose.

ElementUpdateAction sets the changed parameters of a line or annotation to the contributor's values and nothing more. An annotation's text is its name and is not a parameter, so it is never copied. LineChangeAction inherits the same behaviour. A line whose ports changed, meaning its ends moved, only gets parameters set and is never redrawn, so B→C stays B→C when the contributor has B→D. I will make the update action write the name last, because the element's path holds it, and keep the source element's name in step. The line action will delete the old line with sm_delete_line and draw it again between the contributor's ends with LineAddAction.addLine when the change carries port changes. Renamed blocks and annotations that move between systems probably need fixes elsewhere in the merge actions, and I still need to check those.

I want a test that goes through the real UI path rather than calling actions directly. Clicking each editable row's center button is what a user does, and it exercises the node-to-action wiring as well as the actions. Samples.open currently only handles the demo pair. It gets an overload taking a directory and left, right and output names, where a non-null output means merge mode, and the demo variant delegates to it. A new window's first pointer event can deadlock against MouseEvent's class set-up under the toolkit lock. For that reason Samples touches MouseEvent once in a static block before any window shows.

The test writes two small pairs of models. The first holds a moved line end and a changed annotation text. The second holds a renamed Gain block with its parameter and line, plus an annotation that disappears at the root while a new one appears in subsystem S. For each pair it opens t against c with output o. It selects the first row, presses the expand-all button, and recursively merges every node that NodeUtils.isEditable accepts. Then it applies and disposes the window.

The test compares the set of output lines with the contributor's lines, so line order does not matter. It also pins MergeStats: the first pair must show 2 of 2 changes OK and the second 4 of 4. A failed redraw or rename then shows up both in the file and in the counts.